Image and avatar URLs across the chat UI are resized using a mix of NetworkImageView size constants: m, AVATAR_SIZE, DEFAULT_IMAGE_SIZE, imageSize and avatarSize. Call sites can drift apart and request different server-side sizes for the same kind of image. All of them should request one shared resize value, with consistent, clearly named sizing.

In this album bean, getAvatar builds a resized URL through ImageUtil.makeUpUrl using NetworkImageView.m for both width and height. getAvatars composes up to 4 group member avatars with the same m. The name m says nothing about its purpose. Elsewhere the same job uses AVATAR_SIZE, DEFAULT_IMAGE_SIZE, imageSize or avatarSize, so a contact list, the talk list and this album can each request a different URL for the same avatar. Whether those values are actually equal needs a check in NetworkImageView.

I want one well-named constant, IMG_RESIZE, used everywhere. I don't want to pick one existing name and keep the others as aliases, because aliases let the split grow back. The caching logic stays as it is: cachedAvatar only fills when userInfo has a non-empty avatar, and cachedAvatars only when userInfo is a Group. Every other caller changes too, including the notification helper, the search beans, the adapters and the card views, one of which is Kotlin. The old constants can probably be removed once nothing references them. A test should pin down that getAvatar and the group compose path produce URLs sized with IMG_RESIZE.